The shared GL helpers (the rotated-plane builder, the GL logging helper, the program-handler interface and the effect parameter lookup) now go by different method names, and the transition effects have not caught up. Cross still calls the old builder, shape, logging and handler methods, so it no longer matches the helpers it depends on and does not build alongside them. Sibling effects such as Dissolve, RotateCW and GeometryTransition2 are in the same state. Cross should be moved onto the current helper API while its visual behaviour stays exactly as it is: two cropped planes scaled toward each other as progress advances.

Cross builds two RotatedPlane instances in its constructor from the cropLeft, cropTop, cropWidth and cropHeight parameters. In its prepare step it writes a scale matrix into each plane: plane 0 goes from 1 up to 4 as mfProgress runs from 0 to 1, and plane 1 mirrors it from 4 down to 1. In drawRenderObj it binds the target framebuffer, runs the GLLog helper after the framebuffer bind, the program use, each handler and each matrix step, uses the program, lets each ProgramHandler in mHandlerMap do its work, and uploads u_PMatrix and u_VMatrix. All of these steps go through methods whose names have since changed. setCrop, setGeometry, GLLog.log (both the String and the int form) and ProgramHandler.doWork are what the effect calls today.

The helper classes were renamed, and the effects are the callers left behind. The builder now exposes setBounds. The shape now takes its transform through applyMatrix. The string-logging helper is now checkGlError. The int-argument call that follows `int err = 0` now goes by resetActiveTexture. The handler's per-program hook is bindUniform. Cross already reads parameters through getParam, so the getParameter-to-getParam rename that RotateCW and GeometryTransition2 need does not apply here. Neither does the folderPath-to-basePath change.

I want to keep this a pure rename. Cross could be reworked in other ways: it could share a base draw routine with Dissolve, since the two drawRenderObj bodies are almost identical, or it could drop the per-call checks. Either would mix behaviour changes into what should be a mechanical migration. The other effects are moving to the same names in the same way, so doing Cross one-for-one keeps all the transitions consistent. The diagnostic strings passed to the checks, such as "Handler doWork" and "glBindFramebuffer:0", stay as they are even though the handler method is renamed. Editing them would only churn the log output.

One call needs a closer look. `GLLog.log(err)` with an int becomes `GLLog.resetActiveTexture(err)`. That name suggests different work from the string check. GeometryTransition2 makes the same substitution for its `checkError(0)` calls, so this mapping is probably how the helper was renamed. Before relying on it, I still need to confirm in GLLog that the int entry point keeps the behaviour Cross relied on. The projection and view uniform uploads, the sampler loop and the u_Alpha and u_TxIndex lookups are untouched.

The remaining transition effects also need the same treatment. Dissolve, RotateCW and GeometryTransition2 are being migrated alongside Cross, and any other EffectBase subclass still calling setCrop, setGeometry, setTransform, doWork, getParameter or the old GLLog names will fail the same way. A project-wide search for those names is the way to be sure nothing is missed. Every ProgramHandler implementation also has to provide bindUniform, and that needs checking too.

A test should pin down that Cross behaves the same after the migration. At progress 0, plane 0's matrix should scale by 1 and plane 1's by 4. At progress 0.5, both should scale by 2.5, as the comment states. At progress 1, the scales should be 4 and 1. Both planes should still be built from the four crop parameters. A render check should confirm that each handler in mHandlerMap is invoked once per draw with the program object. At minimum, the effect and its siblings must build against the renamed helpers.